The surface-request path in CallbackAdapter is hard to read and maintain. The types and members it uses have opaque names such as d2_2, m1, x1_2, i0_2, u4.c_2, request.b, request.a and a method b(). We want descriptive names for the surface request, its resolution, surface and listener, and for the transformation-info listener. Behaviour should not change, and the test should read clearly too.

Today CallbackAdapter implements m1 through a method b(d2_2). That method casts target to a SurfaceProducer and installs a u4.c_2 callback wrapping the request. It then sizes the producer from request.b, fetches the surface and hands it over with request.a(surface, executor, q2.i_2). The transformation-info forwarding is d(x1_2), which casts target to f0.i0_2. None of these names say what they carry, so even the code comments have to refer to "request.b". I want to rename in place: SurfaceRequest with resolution, surface, resultExecutor and resultListener fields and provideSurface; SurfaceProvider.onSurfaceRequested; TransformationInfoListener.onTransformationInfoUpdate; SurfaceRequestCallback.request; and q2.CompletionListener. The logic stays as it is.

Adding wrappers around the old names would leave two vocabularies side by side, so a straight rename is cleaner. Every caller and implementer of the old interfaces probably needs updating, and that still needs a look across the project. The test keeps its assertions and only swaps names. It pins that the callback holds the request, that setSize gets 64×48 = 3072 after the callback is installed, that the request receives that surface, that the listener targets it, and that transformation info is still forwarded.